The virtualizer listener interface is misspelled as OnVirtualizerBoosteListener and looks out of place beside OnBassBoosterListener. Please rename it to the correct spelling throughout the app, so the effect listeners read consistently and searching for "Booster" finds them all. Behavior must not change.

Right now the interface in effect_listeners is declared as OnVirtualizerBoosteListener, with one method, onVirtualizerChanged. It is used in several places. VirtualizerManager declares abstract addListener and removeListener with that type. VirtualizerManagerImpl keeps an ArrayList of it in its @JvmField listeners and overrides both methods. EffectSettingsTask casts list entries to it before calling onVirtualizerChanged. BassFragment builds an anonymous object of it. The typo is only in the name. Nothing is wrong at runtime, but it differs from OnBassBoosterListener and makes the code harder to search.

I'm renaming the interface to OnVirtualizerBoosterListener and moving its file to match, not adding a typealias for the old name. Every use is inside this app, so there are no outside callers to support, and a leftover alias would just keep the typo alive. Since this is a plain rename, each import and type reference has to change together. That includes the Java cast in EffectSettingsTask, because Java files reference the type by name too. The abstract signatures in VirtualizerManager and the overrides in VirtualizerManagerImpl must match exactly, or the override won't compile. The main check is that the whole project builds. Beyond that, a quick test should confirm that a listener added through addListener still receives onVirtualizerChanged after a strength update. I should also search for the old name in strings, ProGuard rules or reflection, and update any hits.